The rounded-corner Glide transformation depends on an unclear helper class from androidx.transition for converting dp to pixels. It also calls the bitmap pool through a method named `a` that doesn't match Glide's public BitmapPool API. This is fragile and may not compile against the real libraries. I want the transform to use only supported, readable APIs, with the corner radius and border drawing unchanged.

Today GlideRoundTransfrom turns its radius and its 0.5 border stroke into pixels with ViewGroupUtilsApi14.a. That is an androidx.transition class, not something this code should lean on, and its `a` name gives no hint that it does dp conversion. The transform also asks the BitmapPool for a reusable ARGB_8888 bitmap through `pool.a(...)`. Glide's BitmapPool interface exposes `get(width, height, config)` for this, so that call should be `get`. The null check that follows, which allocates a fresh bitmap, still fits.

For dp-to-px I'll use the project's own ScreenUtils.dpToPxf. That keeps float precision for the radius and the half-dp stroke and avoids pulling in another transitive dependency. Writing the display-metrics math inline would duplicate a utility the project already has. I still need to check that dpToPxf really takes dp and returns px as a float, the way the old helper was used, and that the bookview module is a dependency of this base module. Other files that use the same helper probably need the same replacement. A test should check that a given dp radius yields the expected pixel radius at a known density. It should also check that the output bitmap keeps the source dimensions.